The CSV export options object has cryptic field names. One says "useLf" for the record separator choice. Another, "encapsulatoracter", is a garbled name for the quote character. Code that sets CSV options is hard to read and easy to misuse. The fields need clear, descriptive names, with the same behaviour as now.

When a CSV format is picked, CsvFormatSelectionListener copies three values from the format into owner.exportOptions.getCsvOptions(): the delimiter, a boolean that is true only when the record separator is exactly "\n", and the quote character. The boolean is called useLf and the quote field is called encapsulatoracter. That second name is unclear, maybe a botched merge of "encapsulator" and "character". I want to rename them to unixLineFeed and encapsulator. The assignments stay the same, including the equals("\n") test, so "\r\n" still stores false. I'll update the nearby comment so it names the new field.

This is a rename, not an accessor layer. Other places that read or write these fields, such as the CSV options class itself, the writer that builds the output, and any persisted settings or tests, probably need the same rename. I still have to check each one. If the options get serialized by field name, saved settings would stop loading, so that needs a look too. A test should check that choosing a "\n" format sets unixLineFeed to true and a "\r\n" format sets it to false. It should also check that encapsulator matches the format's quote character.